Dates picked in the app's date pickers can come out a day off when the phone isn't on China time. The pickers work in the device's own time zone, but the date formatting pins everything to GMT+08:00. Dates should follow the device's zone, so that the day the user picks is the day shown and sent.

TimeUtils currently holds a fixed ZONE of GMT+08:00. getOKStr sets it on its SimpleDateFormat, and the field helper passes it to Calendar.getInstance. The date pickers build their Date in the device's default zone, so a midnight picked on a phone outside China can be formatted under +08:00 as a different day. The same goes for year, month and day read through field. I would rather drop the fixed zone than convert the picker values into China time, because the pickers and getDate already run in the default zone. Having one zone throughout is simpler and keeps the helpers consistent.

So I remove the ZONE constant and the TimeZone import. getOKStr uses a plain default-zone SimpleDateFormat, and field uses Calendar.getInstance(). The class comment changes to match. On phones set to China time nothing changes. The plan tests set the default zone to Asia/Shanghai and restore it afterwards. They should pin down that a picked day round-trips to the expected yyyyMMdd string.